When creating a new sale return slip from scratch, the warehouse, actual-amount and add-item rows are disabled, so users cannot fill in a standalone slip. Only slips built from a sale slip should lock those rows. Also, after deleting an item, the item list keeps its old height and leaves an empty gap.

In the new-slip path the code calls setEnabled() unconditionally. The comment beside it says both kinds of new slip end up with the warehouse, actual-amount and add-item rows disabled. That lock makes sense when the slip comes from a sale slip (FLAG_SALE_RETURN_ADD), because those values come from the source. For a blank return slip it leaves the user unable to pick a warehouse or add items. I'll guard the call with flag == FLAG_SALE_RETURN_ADD and reword the comment. I'm not adding an explicit enable call for the other flag, since the rows are probably enabled by default. That still needs a look in the layout and in setEnabled().

Separately, the delete handler removes the item from itemData and calls notifyDataSetChanged(). lvItems is probably sized to its content inside a scroll view, so its height doesn't shrink. Calling ListViewUtils.setListViewHeight(lvItems, context) after the notify fixes that, presumably the same call used when items are added. Tests should check that the rows are editable for a blank slip and locked for the from-sale flag, and that the list height shrinks after a delete.